On the BuJin period detail screen, the pot of the current period is never filled in when the period loads. The stake panel shows the period number and countdown but not the gold already staked. The period presenter is also out of step with the chat-group helper and the period callback: it calls methods and implements listener callbacks under names those types do not offer. The screen should show the pot on load and build, join, and leave the period chat room.

When period data arrives, the presenter trims the period string to its last three characters and passes it to chatView.setPeriod, then resets the stake input. It never passes data.getIamoney() to the view, so the pot stays at the view's starting value. I'll call chatView.addTotal with the amount right after setPeriod, converted to the String it expects. I need to check whether addTotal adds to the stored total or replaces it. If it adds, reloading the same period would stack the pot, and a test should load twice and catch that.

The chat code uses the old names: onGroupCreated and onGroupError for the listener, join and leave on ChatGroup, and onPeriodEnded on the period callback. PeriodChatPresenter is being moved to ChatGroup's real surface: the listener callbacks onLoaded and onError3, and login2 to get the group. So I'll use the same names here, plus leaveGroup for exit. The period callback probably exposes hideFooter where we now call onPeriodEnded, but I still need to confirm that. I'll keep the logic as it is: the group key stays "dj_period_" plus the period id, and on load the id is still saved to prefs under "chat_groupid". The odd names like onError3 and login2 are unclear, but callers have to match them. A test should pin down the pot text after the period opens, that the chat group id gets stored for the period, and that ending a period still hides the footer.